The HMI applet class that builds the DI/DO/AO/point tables and handles button events is full of redundant casts. Freshly constructed JButton and JTextField objects are cast to their own type or to Object before being stored in the newColObj cell array. A string is cast to Object. In the action handler, the event source is cast to JButton just to compare it with bt1. These casts add noise, draw compiler and IDE warnings, and make the table-building code harder to read. The code should be cleaned up without any change in behaviour.

Today the table-setup code fills newColObj, an Object array indexed by table, row and column, with strings, JButtons and JTextFields. In several places the value is wrapped in a cast it does not need. One cell gets (Object)Integer.toString(i), while its siblings store Integer.toString(i) directly. Others get (JButton) new JButton("OFF") or (Object) new JTextField("0"). The point-table branch for DO and AO uses a double-wrapped form such as ((JButton)(new JButton("Wrong Ch"))). Any reference type can be assigned to an Object slot without a cast, and casting a new expression to its own class does nothing, so every one of these is redundant.

The action handler is the one spot where a cast is more than clutter. It reads the source as an Object and then tests (JButton)(source) == bt1. If a component that is not a JButton triggered the handler, that cast would throw ClassCastException before the comparison ran. The surrounding try would probably catch it, but the text fields register anonymous listeners of their own, so this path is probably not reached in practice. A plain reference comparison, source == bt1, expresses the intent directly and cannot throw. Once the comparison holds, the code below still casts source to JButton to read its text, and that cast remains valid because the source is then bt1.

I am keeping the downcasts that are actually needed. Calls like ((JButton)(newColObj[...][2])).setName(...) and ((JTextField)...).addActionListener(...) read back from the Object array, so the cast is required there. The (String) cast on the name cell also stays. Rewriting these to use a local variable first, then store it, would read better. But that goes beyond removing noise, and I want this cleanup to touch only the expressions that are redundant.

Edge cases are minimal. Assignment semantics do not change, the stored objects are the same instances, and the listener registration order is unchanged. The bt1 check gives the same result for every source that is a JButton. For other sources it now evaluates to false instead of throwing, and the existing try block handled the throw before, so behaviour can only differ in that exceptional path. Nothing outside this file depends on these expressions, so nothing else has to change.

For verification, the class should compile with no new warnings. The tables should still show "OFF" buttons and "0" text fields with their names set from column 0 or column 1. Channels beyond iDOC or iAOC should still show "Wrong Ch". A test should pin down that clicking bt1 still toggles its Start behaviour, and that other buttons are routed past the bt1 branch as before.